The tag repository cannot serve the trending-tags feed through our GraphQL client. The feed loader queries the repository's API field directly and maps results with its HTML span factory, but the repository holds a different service type. It also creates the loader with an extra argument the loader does not take. Tag search's signature also needs to match the repository interface. The trending feed and tag search should build and run against the GraphQL client so the tags screen works.

Today TagRepository keeps an ApiService in its public apiService field and takes one in its constructor. loadTagFeed starts FetchTagsContinuation with the repository plus a trailing null on the injected ioDispatcher. FetchTagsContinuation's only constructor parameter is the repository. It reads repository.apiService, calls query(TrendTagsQuery()), then execute() and dataAssertNoErrors, and maps each trend with repository.htmlSpanFactory. So the field has to be an ApolloClient, and the call must pass just `this`. I keep the field name apiService because the loader refers to it by that name. The other option is to keep ApiService and wrap the client behind it, but that adds a layer the loader would bypass anyway, since it calls the Apollo API directly. searchTags' last parameter becomes gl.c_2, an unclear type name. It is probably what the app.tags2.TagRepository interface declares for that override, which still needs a look. FetchPostContinuation's call stays as is.

Whatever constructs TagRepository, probably a DI module, must now supply an ApolloClient, and other users of the old ApiService field need checking. dataAssertNoErrors throws when the response carries GraphQL errors. That exception, or one thrown while mapping, lands in the loader's existing catch, so failures should surface as a non-success outcome. A test should feed a fake client a trend response and check that loadTagFeed returns Success with the mapped tags. A second test should give an error response and confirm it is reported rather than crashing.